The bottom menu dialog, and its selectable sibling, refer to the support library and the MultiType adapter library through short names: a dialog base class `c`, an adapter `g`, a binder `e`, a divider `s`, `RecyclerView.v`, `@ae`, and methods like `a`, `b` and `f`. Nobody can read what this code does, and it does not line up with the names those libraries publish, so new binders cannot be written against it. I want the dialogs written against the libraries' real public names, with every behaviour kept as it is today.

Today the dialog extends `android.support.design.widget.c` and keeps a `g` built over the shared `items` list. It registers `MenuItem` against two binders through a chain of calls all named `a`. The linker is an anonymous `me.drakeet.multitype.b` whose single method `a(MenuItem)` picks `SimpleMenuBinder` when the type is `ITEM_TYPE_SIMPLE` and the icon binder otherwise. It adds a divider `s` and a click listener through two methods both called `a`, reads items back with `adapter.b()`, and refreshes with `adapter.f()`. The binders extend `e` and override `b` to create a holder and `a` to bind it, and the holders extend `RecyclerView.v`. Names like these say nothing about what the code does. They probably also do not resolve against the libraries the project builds with.

The fix is to name each of these by the public type or method it stands for. The dialog becomes `BottomSheetDialog`, the adapter `MultiTypeAdapter`, and the binders `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. The holders become `RecyclerView.ViewHolder` and the divider `DividerItemDecoration`. `@ae` and `@p` become `@NonNull` and `@DrawableRes`. On the adapter, `a`, `b` and `f` become `register`, `getItems` and `notifyDataSetChanged`. On the recycler view the two `a` calls become `addItemDecoration` and `addOnItemTouchListener`. The one-to-many chain becomes `register(MenuItem.class).to(...).withClassLinker(...)` with a `ClassLinker`.

One spot is more than a rename. The public linker method is `index(int position, MenuItem)`, so it gets an extra position argument. The selection logic does not use it and still looks only at `menuItem.type`, so any type other than `ITEM_TYPE_SIMPLE` still falls through to the icon layout. I could instead put a thin shim or alias over the short names and leave the body alone. That would keep the unreadable surface alive and keep new binders out of step with it, so I would rather use the library API directly.

Everything else stays the same. The literal `1` stays for both the divider and the `LinearLayoutManager` orientation, and the comment above it already says 1 means vertical. The click handler still does nothing without `itemClickListener`. It still reads the tapped item from the adapter's list and dismisses only when the listener returns true. `setItems` still clears and refills the same list the adapter holds instead of swapping in a new one, and `addItem` still appends and refreshes. The `MenuItem` parcel code and the text-styling code in the binders do not change.

The selectable menu dialog gets the same treatment. It extends `BottomSheetDialog`, uses `@ColorInt` in place of `k`, and registers one binder with `register(MenuItem.class, menuBinder)`. It keeps its behaviour of marking only the tapped row selected, redrawing, and then asking the listener. New binders elsewhere, such as the sing-list and draft binders, are written against `ItemViewBinder` from the start. Other callers that still use the short names probably need the same pass, and I need to check that before I build.

A test should open the dialog with a mix of icon and simple items and check that each row gets the matching layout. It should check that a type other than the two constants falls back to the icon layout. It should also check that a tap with a listener returning false leaves the dialog open, while one returning true dismisses it. Finally, it should call `setItems` twice and confirm the list is refilled in place without duplicates, and that `getSelectedTitle` behaves as before.